The property card screens (favorites, history and favorite recommendations) all draw their price, maintenance and labelled rows through the same shared card composables, but every screen passes arguments to them under different names: text, maintenanceString, heading, data. That makes the call sites hard to read side by side and easy to break whenever the shared components settle on one signature. The recommendation cards should use the common names money, moneyMaintenance, label and description, matching the other card screens. Every card must look and behave exactly as it does today.

The recommendation cards (rent, sale mansion, used house, land, sale new house, developer condos and developer houses) each start their column with MoneyText. Rent cards pass displayRent and the others pass displayPrice, with an empty string when the value is null. The rent and sale mansion cards then add MoneyMaintenanceText only when moneyMaintenance is non-null and not blank. HouseAgeText wraps ViewCardLabel with the label "築年数". All of these calls use named arguments: text for the two money composables, and label plus data for ViewCardLabel.

The problem is naming, not behaviour. The favorites screen calls MoneyMaintenanceText with maintenanceString and ViewCardLabel with heading. The history screen calls MoneyText and MoneyMaintenanceText with text and ViewCardLabel with text. This file uses data. So the same shared components in the card package are called with a different vocabulary on each screen. The shared components are probably moving to one signature, money for MoneyText, moneyMaintenance for MoneyMaintenanceText, and label and description for ViewCardLabel. If so, each named call here stops compiling until it uses the new names. I still need to confirm the final parameter names in the card package before I rely on them.

I could drop the named arguments and pass these values by position, which would avoid renames like this in future. I would rather keep the names. ViewCardLabel takes two strings next to each other, label and description, and passing them by position makes it easy to swap them without any error. Named arguments with one shared vocabulary are the clearer fix. A local wrapper or an alias parameter would only keep the inconsistency alive, so I will change the call sites directly.

The edge cases must keep behaving exactly as they do now. A null price or rent still becomes an empty string, so MoneyText is always composed first in the column. A null or blank maintenance value still produces no row. The used house card still never shows maintenance, even when the item has a value. HouseAgeText keeps its 4dp top padding and its "築年数" label. The order of lines in each card stays the same, and only the argument names change. The other screens need the same treatment. The favorites and history files rename heading, maintenanceString and text in the same way. The history file also appears to change some helpers, such as the traffic and address checks and the isFavorite access. Those are beyond this file, but they have to compile together with it. Any remaining callers in files I have not opened also need checking.

This is a pure rename, so the compiler is the main guard: any call site still using an old name fails to build. The sample items being added to FavoriteRecommendPropertyWrapperItem (one per card type, in the order rent, sale mansion, used house, land, sale new house, developer condos, developer houses) make preview or screenshot tests practical. A test should confirm that the rent card shows rent, maintenance, traffic and floor plan in that order, and that the sale mansion card also shows house age. It should confirm that a blank maintenance value adds no row, and that a null price still renders an empty money line. Finally, it should confirm that each card type renders the same as before the rename.